In the method that refreshes a tab's title with its item count, the working string is a generic local named `str`. It holds the count text appended to the title, but the name says nothing about that, and the explanatory comments beside it repeat the vague name. That makes the title logic harder to follow and review. The same vague name appears as a local in the sign list fragment's merge loop. Please give these locals descriptive names and bring the comments into line, without changing what any tab shows or how the list merge behaves.

`updateTabTitle(int tab)` starts with an empty string and, for tabs 0, 1, 2 and 4, appends `String.valueOf` of the matching entry in `tabCounts`. That entry is keyed by `RequestKeys.COUNT_TEXT_SECRETARY_WAIT_SIGN`, `_SIGNED`, `_REJECT` or `_ALL`. If the string is non-empty, the code pushes the integer value into the matching fragment through `setCount`, `setSearchPosition` or `setOffset`. Tab 3 does nothing, so the string stays empty and the method returns early. Otherwise the string becomes the parenthesised suffix of `tabTitles[tab]`. An existing suffix, meaning everything from the first "(" onward, is replaced. Then the title goes to `tabStrip.setTabTitle`.

The problem is readability, not behaviour. The local is called `str`, which hides its role: it is the count text that ends up inside the parentheses. The comments inherit the same vagueness, for example "str stays empty" and "Title (3)" with str "5". A reader has to trace every branch to learn what `str` means. I'll rename it to `countText`, which says what it holds and how it is used in the final concatenation.

I could restructure the method instead, for example by looking up the key once per tab or folding the four near-identical branches into a table. The code clearly invites that. But it would change control flow in a method whose edge cases are subtle, and the comments already record some of them. The length check after `String.valueOf` can never fail, because a missing key yields "null", which is non-empty, and the later unboxing of the missing value throws. Moving that logic around during a naming cleanup would mix two kinds of change and make review harder. So this stays a pure rename: every expression keeps the same operands and order. Only the identifier and the comment text change. I'll update every comment that names the variable so none refers to a name that no longer exists.

The same pattern appears in `SignListFragment`. In the loop that walks `src` backwards, it removes entries until it reaches `lastItemId`, then inserts `target` with `addAll`. There a local `str` holds `src.get(count).getSenderId()`. I'll rename it to `senderId` in the declaration, the assignment and the `equals` comparison, so the break condition reads as a sender-id match. Nothing else in that loop changes. It keeps its try/catch and its `count--` step, and the empty-string start value and exception handling stay exactly as they are.

The edge cases to keep in mind are only the ones the rename must not disturb. Tab 3 must still leave its title alone. A tab whose key is present must still get exactly one " (n)" suffix, and a title that already has a suffix must still be trimmed at the first "(" before the new suffix goes on. I need to make sure no use of the old name is missed. A leftover `str` would not compile, so the compiler catches that. Stale comment text it does not catch, so I'll reread the comments by hand.

A test should pin down the observable behaviour before and after. With a count of 5 under the wait-sign key, tab 0's title gains " (5)" and the first fragment receives 5. Calling it again with 7 produces a single " (7)" suffix, not a nested one. Calling it for tab 3 leaves the title unchanged. For the fragment, merging a page whose sender id matches `lastItemId` should yield the same list as before.